When an event with several ticket rows is edited, the rows after the first are always locked and their minus button does nothing, even when tickets can still be changed. The later rows should become editable and removable under the same condition as the first row, so organisers can adjust every ticket type.

Right now the loop that inflates the later ticket rows only fills the editable fields (edt_txt_type, edt_txt_price, edt_txt_seats) and wires the minus button when is_buy equals "false". The comment does not say that the first row uses "0" as its unlocked value. So is_buy probably arrives as "0" or "1", never "false". That means the later rows always fall into the locked branch and get no removal handler. The fix is to compare against "0" here as well, so the first and later rows follow one rule. I am not changing is_buy to a boolean or parsing it as a number. That would touch the first-row code and wherever the value is parsed, and it would fail on unexpected strings. It is still worth checking what the server sends for is_buy to confirm "0" is the only unlocked value.

A test should load an event with two or more tickets where is_buy is "0". It should check that the later rows show the type, price and seats in the editable fields and that tapping minus removes the row. With any other value, such as "1", those rows should stay locked and tapping minus should do nothing.